Restart lambdas like ContentBlockComposable compute the flags they pass back into composables through a project helper (composition.ComposerHelper.adjustFlags). Elsewhere the same job goes through differently named helpers. These calls should use the Compose runtime's own changed-flags update, so every restart path behaves consistently.

Right now ContentBlockComposable's invoke casts p1 to Composer and ignores the Integer in p2. It computes flags as composition.ComposerHelper.adjustFlags(65) and passes the fifteen captured values plus composer and flags to ComposeSupportKt.TemplateBlock. The helper name is unclear, and similar lambdas reach for adjustFlags, updateFlags, updateChangedFlags or startGroup from various ComposerHelper classes. Composables read these flags when they restart, so I want one well-known function producing them. Compose's RecomposeScopeImplKt.updateChangedFlags is the natural choice, so I call it here and add the androidx.compose.runtime import.

The input stays 65 and the argument order to TemplateBlock doesn't change. The comment that still says adjustFlags(65) describes the constant, which is unchanged. The sibling invokers (BellyBlockInvoker, ContentBlockRenderer, ComposableBinding, PagedListContent, PrivaNiaBlockRenderer, PairingInvoker) need the same swap. Where a file only imported app.runtime.ComposerHelper for this call, that import goes. In PairingInvoker both startGroup calls are replaced too, and the value the first one passes, 920350129, needs a check. A test should pin that TemplateBlock receives updateChangedFlags(65) and the captured arguments in order.